The test series stage leaderboard call in LeaderBoardFetcher needs to line up with the updated test series API. Today it calls getLeaderBoardByStage with stageId first. It should fetch one stage's leaderboard by test series and stage, in the order the service now expects, so leaderboards keep loading.

LeaderBoardFetcher holds a repo, a stageId and a testSeriesId. Its invoke ignores the scope and calls repo.testSeriesService.getLeaderBoardByStage(stageId, testSeriesId). Its doc comment warns that stageId has to come before testSeriesId to match that method's parameter order. The service interface is being reworked: the enroll and unenroll fetchers now pass a named argument testSeriesId instead of testSeries. The stage leaderboard endpoint probably becomes getLeaderBoardDataByStageName, taking the test series id first and the stage second. I'm keeping the fetcher's constructor as it is so callers don't change, and only swapping the call to pass testSeriesId, then stageId.

Both arguments are Strings, so a swapped order still compiles. That makes the old ordering note a trap rather than a help. I'll replace it with a plain description of what the class fetches. Named arguments would guard the call better, but I still need to check the parameter names on the new method. I also need to make sure no other caller still uses getLeaderBoardByStage.

A test should mock TestSeriesApi and check that getLeaderBoardDataByStageName gets testSeriesId as its first argument and stageId as its second.